The close control on the icon pager is exposed as a generic `button` field, while other bindings in the app are moving to one consistent name for their close control. Callers should reach this pager's close button by that shared name so code reads the same across screens.

Right now `IconPagerBaseBinding` holds an `ImageButton` in a public final field called `button`, set from the fourth constructor argument of the same name, next to `label` and `pager`. That name says nothing about what the button does. Related bindings such as `ButtonPairBinding`, `ImageTextPairBinding` and `ImageWebViewBinding` are being renamed so their close control is `btClose`, and this class should follow. I rename the field and the constructor parameter together. I don't add an alias or keep the old field, because a second public field pointing at the same view would leave two names in use.

The constructor comment says arguments are taken by position, not by name. So the rename does not change argument order, and `label` still gets the view passed as `PageIndicator`. Any code that reads `.button` on this binding will stop compiling and must switch to `btClose`, so I need to check the callers. A test should confirm that `btClose` holds the first view passed in and that `label` and `pager` are still wired as before.